The shared click listener in the UI package holds branches that have nothing to do with our screens: date-picker mode flipping, text-field clear, dropdown and password-toggle handling, a message-relay fallback, and one branch that simply crashes. Any click whose kind has no case is cast to a message-sender owner and can throw. The family-tree hints also go through a custom toast helper instead of the standard Material snackbar. The listener should serve only the app's own screens, treat unknown kinds as harmless no-ops, and show the family-tree notices as ordinary snackbars on the activity's background view.

Right now `ViewClickListener.onClick` switches on `kind` and casts `owner` per branch. Besides our own screens, it has case 4, which flips a date-picker dialog's `e` between `j_2.YEAR` and `j_2.DAY` through `r`. Case 5 reads a button off an `l_2` fragment and then does `throw null`, so any click routed there crashes. Cases 21 to 23 reach into a `TextInputLayout` to clear text, show an autocomplete dropdown, or toggle the password transformation while keeping the selection end. The `default` branch casts `owner` to `MessageSender`, forwards a copy of whichever stored `Message` matches the clicked view, and always sends a dismiss message with `what` 1 and the payload. Because of that default, any kind without its own case has to have a `MessageSender` owner or it throws ClassCastException on the first click.

None of these branches belong to our screens. They tie the listener to `ClearTextListener`, `AutoCompleteListener`, `PasswordToggleListener`, `MessageSender` and the date-picker internals, and that is why the file imports `Message`, `Editable`, `PasswordTransformationMethod`, `AutoCompleteTextView` and `TextInputLayout`. I want to drop cases 4, 5, 21, 22 and 23 outright. I will turn `default` into a plain `return`, so an unmatched kind does nothing instead of casting. The javadoc on `kind` currently says unmatched kinds need a `MessageSender` owner. It should now say they do nothing. Those imports go away with the branches.

I could keep the default branch and guard it with an `instanceof MessageSender` check. That would still leave the listener carrying message-relay logic that no screen of ours needs. It would also keep the dependency on a class I would rather see gone. A silent no-op is the honest behaviour for a kind the switch does not know. The one risk is that some caller still builds this listener with kind 4, 5, 21, 22 or 23, or relies on the default. Those clicks would then quietly stop working. Before removing anything I need to search every construction of `ViewClickListener` and confirm no such kind is still passed. The helper classes probably become unused and can be deleted, but that needs a look too.

The family-tree branch shows three notices: "已有父亲和母亲" when both parents are set, "已有配偶" when a spouse exists, and the prompt to add parents before siblings. All three go through `ToastMaker.makeText(activity.background, ..., 0)`. I will switch them to `Snackbar.make` with the same view, text and duration argument, and drop the `app.clicks.ToastMaker` import. Two things need checking. First, `Snackbar.make` throws if it finds no suitable parent from the given view, so `activity.background` must be attached inside the activity's layout. It should be, since it is the activity's own view. Second, for Snackbar a duration of 0 is the long length, so I should confirm that suits these hints.

The navigation logic around those notices stays as it is. `openAddFamily` is still called with "type_add_parent", "type_add_spouse" and "type_add_brothers_and_sisters" under the same `TextUtils.isEmpty` conditions. The other branches, such as image browser, city select and almanac choice, are untouched. After the edit I also need the project to compile with no leftover references to the removed imports.

A test should build a `ViewClickListener` with a kind that has no case and an arbitrary owner, call `onClick`, and check that it returns without throwing. That pins the new default. For the family-tree branch, I would test three scenarios. When both father and mother names are set, a snackbar shows "已有父亲和母亲" and no add screen opens. When a spouse name is set, "已有配偶" shows. When neither parent is set, the sibling action shows the add-parents prompt with the current person's name in it. The opposite conditions should still open the add-family screen with the matching type string.